The account-security and phone-rebind contracts use method names that don't match what the methods do. The forgot-password presenter's "sendVerifyCode" only checks the phone, and its "showLoading" callback moves the screen to the new-password step. The names should describe each step's actual behaviour so the flows can be read without the explanatory comments.

Right now ForgetPasswordPresenter's sendVerifyCode validates the phone with Validator.isPhoneNumber and queries the server. When the result is data 1, it stores the phone and calls view.showLoading. ModifyPasswordFragment treats that call as the signal to move to step 2, where the same field takes the new password. Nothing about a code or a spinner happens. PhoneBindPresenter has the same mismatch, with changeNickname, changePhone, logout and changeAvatar standing in for its four phone-rebind steps.

I'm renaming the interface methods rather than adding wrappers, so each old name goes away. In AccountSecurityContract, sendVerifyCode becomes checkOldPhone and showLoading becomes toInputNewPassword. The presenter, the fragment's step-1 submit call, its override, and the comments describing the step flag all change with it. SettingsContract and its implementers get the matching renames. Behaviour stays exactly as it is: same validation, same data codes, same toast text. A test should still confirm that data 1 moves the view to step 2 and that data 2 shows the error toast.